When the server returns an empty "data" array for the query list, the screen keeps showing whatever was listed before and says nothing. Stale entries then look current. An empty response should clear the list and tell the user there are no queries.

Today the response handler in QueryListActivity dismisses the progress dialog, reads the "data" array and calls getJSONObject(0) on it so it can check the first element for "error". With an empty array that call throws. The catch further down absorbs the exception, so the adapter is never touched and the old list stays on screen. The existing comment even describes this behaviour. Because an empty result is a legitimate answer, it shouldn't be routed through exception handling.

I'll check dataArr.length() before indexing. When it is zero, I'll pass an empty ArrayList to queryListAdapter?.setClaimList, show a short toast saying no queries were found, and return early. The safe call keeps it harmless if the adapter isn't set up yet. The existing "error" check on the first element is unchanged for non-empty arrays. I'll update the comment to match. A test should feed an empty "data" array and assert that the adapter ends up empty and the message appears. It should also confirm that a non-empty array still follows the existing path.